When a user starts a sung take (an audition post with a recording) playing from the home feed and then switches to another main tab such as Live, the screen keeps a wake lock and never sleeps. The playback is tied to the home feed, so once the user leaves that tab the device should be allowed to sleep again. This drains battery for anyone who taps play and moves on. Wanted: leaving the home tab while a take is playing releases whatever keeps the screen awake, and there is a regression test that covers it.

Playing a take from a feed row goes through the row's `ListPlayerView` (found by `R.id.widget_content_player`). Once its state reaches `PlayerState.STATE_PLAYING`, a wake lock is held, and a test can see that through `ShadowPowerManager.getLatestWakeLock()`. The trouble is probably that the release only happens on the player's own stop or completion path. A tab switch in the `TabHost` just hides the home fragment without pausing or stopping the player, so the lock stays held. I need to check how the home tab's fragment learns it is hidden. With tab hosts that is often `onHiddenChanged` or a tab-change listener and not `onPause`, which would explain why the current lifecycle hooks never fire. The fix likely belongs in the home feed's reaction to losing visibility: it stops or pauses active list playback, and that releases the lock. Hooking every other tab to stop home audio would spread the logic around and break easily.

The test should copy the real flow as closely as it can. It inserts its own audition post (type 3, status 1, a future timestamp so it sorts to the top, content with a `record` pointing at a wav under `/solfege/audio/` and a duration of 1) into the backend `posts` table. It calls `DeviceAudio.wavPlayback()` first so the player can really reach the playing state under Robolectric. Then it launches to the feed, selects the first inner tab, finds the row by its unique text, and clicks the player. After that it waits for `STATE_PLAYING` and asserts the wake lock is held. That assert matters, because without it the later assert that the lock is released would pass trivially.

For the switch it uses the real tab widget. It finds the index of `MainTab.LIVE` in `MainTab.arrays()`, clicks that child tab view, and waits for `getCurrentTab()` to match. Then it idles the main looper for 15 seconds, which covers any release that is posted or delayed, and asserts the latest wake lock is no longer held. One catch: if the stop path creates a new wake lock instead of releasing the old one, "latest" would point at the wrong lock. The implementation should release the same lock it acquired.

Cleanup matters. Other tests in this class count the newest posts, so the inserted row has to be removed in a `finally` block whether the test passes or fails. The 1-second clip is another edge case: if playback finishes on its own during the idle, the test could pass without the fix. I should check that the clip's real length, or how the player handles completion, does not hide the bug.